On the BLE scan screen, if Bluetooth is off when the screen opens, later connection successes are never handled, so the screen fails to react when a device connects. Also, a loading dialog can stay on screen when Bluetooth is turned off mid-connection. Both should behave correctly.

Right now the setup code checks isBluetoothEnabled() and, if it is off, calls scanError and returns early. That return comes before the LiveEventBus "CONNECTION_STATUS" observer is registered. So whenever the screen opens with Bluetooth off, the observer never exists. If the user later turns Bluetooth on and connects, the CONNECTED_SUCCESS event arrives with nothing listening, and onConnectionSuccess is never called. The fix is to register the observer first and do the Bluetooth check and requestPermission() after it. The early return then only skips the permission request. I prefer this to removing the return, because the scan still shouldn't start while Bluetooth is off.

Separately, in the Bluetooth-state observer, the branch for state 13 (probably turning off) stops the scan and cancels connectTimer, but it leaves loadingDialog open. Closing loadingDialog in that branch keeps the UI from hanging. A test should open the screen with Bluetooth off, enable it, connect, and confirm onConnectionSuccess runs. A second test should turn Bluetooth off during a connection and confirm the dialog closes.